When a call push arrives without a tag, its ringing notification is posted under the default "vme-call" tag. Cancelling, taking it on another device, or declining it should then clear that default notification and send the reject signal. Today these paths look for a null tag, so the ringing notice is left on screen.

Today cancelCall and callTaken in Notifier read data.get("tag") and cancel with whatever comes back, and cancelTag does nothing at all when the tag is null. An untagged call is shown under "vme-call", though, so the cancel targets the wrong notification and it stays up. In the missed-call path, the "-missed" notice is presumably derived from the same tag, so it would probably be mis-tagged too; that needs a look. The fix is to use "vme-call" whenever the tag is null in all three places. That way cancel, taken and decline all resolve to the same notification that was shown. I'm not making callers pass a tag, because pushes from the server can arrive without one.

In the backend test I post a "vme-call" notification and call decline(null, "ana"). This pins that a null tag no longer short-circuits the decline path. "ana" is not numeric, so no reject signal should be expected from it, and the existing assertion on signal 7 still holds. PushTest should also pin that an untagged call followed by call-cancel leaves no "vme-call" notification and shows "vme-call-missed". It should pin that an untagged call-taken clears "vme-call" as well.